Two parts of the first-run flow misbehave. If the user leaves the splash screen during its wait and comes back, the start screen can open twice. In onboarding, once the user reaches the last page the next button disappears, and paging back to an earlier page does not bring it back. The start screen should open exactly once however the splash is paused and resumed. The next button should show on every page except the last. The start-chain test should cover both cases so neither bug returns.

StartChainTest opens the splash with TestApp.start and only checks that the first intent it fires goes to StartActivity. That never leaves the activity during its wait, and it never looks for a second intent, so a duplicate launch would pass unnoticed. The splash probably schedules its hand-off to StartActivity from a lifecycle callback that runs again on restart or resume, without cancelling or guarding the earlier one. That would explain two launches after the user steps away and returns. In onboarding, the page-change handling probably hides nextButton on the last page and never sets it back to visible when the user returns to an earlier page.

To reproduce the splash case, I build the activity with Robolectric.buildActivity so I control its lifecycle. I call setup, then pause and stop, let the scheduler run with TestApp.idle, then restart and resume and idle again. After that, TestApp.next must return StartActivity once, and a second call must return null. The assertNull is the part that pins the bug. I keep controller.get() as the splash instance so the rest of the test reads as before. I leave the returning-user path after TestApp.newUser unchanged.

For onboarding, the three clicks on nextButton still take the pager to the last page, index 3. I then set the ViewPager's currentItem to 2 and assert that nextButton is exactly View.VISIBLE, not just "not gone". Setting currentItem should go through the same page-change listener a swipe would. I then move back to item 3 before tapping skipButton, so the chain into ChooseLanguageActivity runs from the same state as before. The fixes themselves belong in the splash and onboarding activities, and those still need a look.